Two special account ids are hard-coded as bare numbers in several places: 189 for the secretary/assistant account and 1 for the system-notification account. These places cover the message list, the chat screen, incoming-message bubbles and the contact service. The literals are easy to mistype and hard to search for, and a future id change could miss one site. Each special account should have one named definition that every check shares.

In the message-tab fragment, the notification entry is stored in userLastChatMsg, and in the background-loaded map, under the key 1L. The row binder checks contact.id == 189 and swaps in the bundled logo. ContactService, ChatActivity and ChatMsgIncomming make the same 189 comparisons. getNotificationAccount assigns id 1L, so the map key here has to stay equal to that id. If the two drift apart, the notification row's last message is lost. I am adding two long constants on ContactModel, ACCOUNT_SECRETARY and ACCOUNT_NOTIFICATION. ContactModel is the type every call site already handles, so that is where the ids belong. A separate config class would add an import just to read a number. The ids have to keep their current values, 189 and 1, because they match server data. The comparisons already mix int and long literals, so long constants behave the same at every site.

The 639 exception in ContactService is not part of this task, so I leave it as a literal. A test should check that getNotificationAccount().id equals the key used in the last-message map. It should also check that the secretary row still gets its bundled photo.